The OTC section has no way to load or refresh its buy and sell offers, or the user, limits and payment systems it needs. It cannot reset those caches, and a user cannot pick their OTC cryptocurrency. Users need to choose a cryptocurrency, and the screens need to show current data without refetching on every visit.

Today the OTC interface stops at the blocking checks, isUserBlocked and isBlockedByUser. The remote repository already keeps BehaviorProcessor caches: offers, deals, currentUser and paymentSystems. Nothing on the interface fills offers and deals from getBanksForBuy and getBanksForSell, and nothing clears them. I'm adding force-aware refresh methods for buy offers, sell offers and the sell-ads bundle. The sell-ads bundle merges the user refresh, the limits refresh and a payment-systems refresh. I'm also adding two clear methods that push Optional.empty(), and a selectCryptocurrency call that updates the user and stores the result. A shared refreshOffers helper takes the holder and a loader. It follows the same cache rule as refreshUserAdvertisements: skip when a value is present and force is false, otherwise load by base currency.

The cryptocurrency needs a field on ExchangeRequest through an ofCryptocurrency factory, and a nullable field on OtcCurrency. The OtcCurrency parcel order gains a third string that is read without !!. UserApi2 needs an observe and set pair. Tests should check the force and present cases, that clearing makes the next refresh load again, and that an OtcCurrency with a null cryptocurrency survives the parcel round trip.